The default-arguments constructor of DigitPickerView takes a bitmask parameter named `i`. The name says nothing about its role, and the doc comment has to explain it. The parameter should get a descriptive name, matching the other default-argument constructors in the codebase, so the bit checks read clearly.

The synthetic-style constructor of DigitPickerView takes context, attrs, defStyle, an int `i` and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 2 of `i` is set, it substitutes null for attrs, and when bit 4 is set, it substitutes 0 for defStyle. The logic is fine. The problem is only that `i` is opaque. Sibling classes such as AudioDataExoPlayer, MutableValue and CauseAwareArgumentException are getting the same treatment, renaming that parameter to `mask`. I am using the same name here so the convention is uniform.

This is a pure rename. The masks 2 and 4, the substituted defaults and the delegation target all stay as they are, so behavior is unchanged. The Javadoc mentions the parameter by name, so it has to say "mask" too or it will drift. Callers pass arguments by position, so nothing outside the constructor needs to change. No new test is needed, but a check that mask 2 yields null attrs and mask 4 yields defStyle 0 would pin it down.